Fire-and-forget request calls across the activities are cluttered with explicit casts of null to Volley listener types just to call execute with no callbacks, and a timestamp is cast to long for no clear reason. The call sites should read plainly, with no behavior change, so the code is easier to follow and depends less directly on Volley types.

Today ChatRoomActivity fires ThreadListRequest and ReadThreadRequest with execute((Response.Listener) null, (Response.ErrorListener) null). The other activities do the same with UpdatePhoneRequest and ApiRequest().withLogin(). The casts were probably needed once to choose between execute overloads. I expect plain execute(null, null) to resolve to the same two-listener method now, so the casts add nothing. I'd rather drop them at every call site than add a no-listener helper, because call sites in several files pass nulls the same way and I want to keep behavior identical. The requests stay fire-and-forget and their results are still ignored. The (long) cast on last_request before DateUtils.isToday also looks redundant, since the next check already compares last_request against 0L.

Where an activity no longer uses com.android.volley.Response, its import can go, as in SpamSettingActivity and SettingsActivity. Whether ChatRoomActivity still needs it elsewhere needs a look. The main risk is that execute(null, null) turns ambiguous or binds to a different overload. The compiler will catch ambiguity. A test should confirm these requests are still sent with null listeners and that the once-per-day check behaves as before.